Contact loading in ContactsUtils drops landline and other non-mobile numbers even when the caller asks for all numbers. The only-mobile option is effectively ignored, so contacts with only a landline disappear. Non-mobile numbers should be filtered out only when only-mobile is requested.

Inside the phone-number loop, each number is skipped when it is null and then unconditionally skipped when isMobileNum rejects it. The method receives isOnlyMobileNumber, and the Javadoc says loadAllContacts passes onlyMobileNumber on to this loading. Yet the flag never reaches the mobile check. So a false flag behaves like true, and a contact whose numbers are all landlines probably ends up with no numbers and is left out. The fix is to apply isMobileNum only when isOnlyMobileNumber is set. Filtering afterwards in the callers would be the wrong place, because the flag already exists to control exactly this check. The null check and the Phone.TYPE lookup stay as they are. I also need to reword the loadAllContacts Javadoc: it claims a mobile number is always required, and it should say a number is required, a mobile one only when onlyMobileNumber is set.

A test should serve one contact with one mobile number and one landline number through a fake contacts provider. Loading all contacts with only-mobile set should return that contact with just the mobile number. Calling loadAllPhoneNumbersForContact for that contact with the flag false should return both numbers. Callers that pass false will now receive landlines, so their display or dialing code probably still needs a look.